The Robolectric test helper that stands in for Android's side of the VPN offers an option to withhold VPN consent, which probably nothing uses, and its description overstates how the "device is online" notice reaches NetworkStateMonitor. I want the helper to always grant consent and to describe the online notice accurately, so tests rely on exactly what it does.

Today `VpnHost.install` takes a `consent` flag that defaults to true. When it is false, the helper hands `ShadowVpnService.setPrepareResult` a consent intent, so the app's consent request waits for the test to answer. Callers probably all take the default, so this branch is probably unused. I still need to confirm that no call site passes the flag, because dropping the parameter breaks any that does. An option no test drives is a promise the helper doesn't keep, so I'm removing it and always passing null, meaning consent is already granted.

The comment also says the device is online with "NetworkStateMonitor registered first". What actually happens is narrower: `onAvailable` goes only to the network callbacks that already exist when `install` runs. Any callback registered later hears nothing. I'll reword the comment to say that, rather than hint at an ordering guarantee. The service creation, the bind handling and the start-command replay stay as they are. The existing tests should compile and pass unchanged, with consent granted and callbacks registered beforehand seeing the active network.